The dispatcher in DispatchingFunction0 leans on several opaque helpers whose meaning is unclear to anyone reading it: a state-pairing helper for Koin injection, a generic intent builder with a magic flags argument, and a chain of cryptic string utilities that compute the "start_from" extra. Readers cannot tell what these branches produce without chasing other code. The goal is for these branches to express their intent directly in idiomatic Kotlin and Koin terms, with the same runtime behaviour, so the file reads clearly and is easier to maintain.

Branches 1 and 24 hand an object plus a StateFlow to StateHelpers.pairWithState. Judging by how the results are used for injection, that helper probably just builds Koin parameters. I can call Koin's parametersOf directly, which makes clear the result is a ParametersHolder. I still need to check that pairWithState did nothing beyond wrapping, such as reordering the arguments, before I swap it out. Importing parametersOf replaces the StringsKt import, which is no longer needed.

Branch 15 currently builds its intent through IntentBuilder.intentFor(activityClass, context, null, 6). The trailing 6 looks like a default-arguments mask, with null meaning no extras, so Intent(context, activityClass.java) should be equivalent. I want to confirm that intentFor adds no flags or extras when those defaults apply. The "start_from" value comes from nested StringsKt.S and StringsKt.T calls wrapped in NameFormatter.format. These most likely strip the "Eet" prefix and then the suffixes "Activity", "Fragment" and "Screen", in that order, and then convert the result to snake case. I plan to write this as removePrefix followed by three removeSuffix calls, ending in a snakeCase extension. I have to check that snakeCase exists and gives the same output as NameFormatter.format. Order matters here: a name ending in "FragmentActivity" loses both suffixes, but "ActivityFragment" loses only "Fragment", because "Activity" is checked first and no longer matches. The rewrite keeps the same order.

A test should cover the start_from value for names such as EetSettingsActivity, a plain Fragment subclass, and a name with no matching affixes. It should also check that the intent targets GamesLauncherActivity, and that branches 1 and 24 return parameters holding the value and the StateFlow, in that order.